When the ebook viewer is created again for the same book, as happens when the device is turned, the file it opened earlier may already be gone, because the viewer's pause removes it. The viewer then shows nothing, and pressing Back, or the other point where it saves the reading position, probably crashes instead of closing. Recreating the viewer without its file should leave it empty and let it close normally. The page the reader reached before must stay saved, not be overwritten or deleted.

In the viewer's create step, `pdfView` is only looked up from the layout when `file.exists()` holds. If the file is missing, the field stays null. `onBackPressed` and the second method that records the position both call `pdfView.getCurrentPage()` unconditionally and compare against `pageCount`. `pageCount` is probably only filled in once a document loads, and it is compared with `!=` to an int, so it is probably a boxed value. A recreated viewer with no file therefore hits a null `pdfView` first, and a null `pageCount` after that.

I will look `pdfView` up before the existence check so the field is always set, even when nothing is loaded. In both save paths I will add `pageCount != null` to the insert branch and the delete branch alike. That way an unloaded document neither inserts a row nor deletes the existing one, and the row in `reading_ebooks` keeps the last real page. Guarding only `pdfView` would not be enough, because the unboxing comparison would still fail, and an unguarded delete would wipe the saved page. I will also extend the doc comment to state that an unloaded document leaves the row as it was.

For the test, `readTo` should return the intent it opened the viewer with, so the test can rebuild the viewer from that same intent after the first viewer's pause has removed the file. The test then presses Back on the rebuilt viewer, runs it through pause, stop and destroy, and checks that `current_page` for nid 102 is still 2.